On the dining screen, the USDA disclaimer text is shown, but tapping it does nothing. Tapping it should open the USDA non-discrimination statement inside the app's own web view. If no specific page has been set, it should fall back to the USDA's own statement page. Families need to be able to read that statement easily from where the disclaimer points to it.

Today, DiningFragment's view setup attaches the adapter, inflates dining_menu and sends toolbar taps to chooseFilter. The disclaimer reaches the screen only through a DiningObserver fed by viewModel.disclaimer, and tvDisclaimer has no click listener at all, so the tap goes nowhere. This job is meant to belong to ClickHandler case 26, but those handlers are not wired in yet. Rather than wait for them, I'll give tvDisclaimer a listener in the fragment that calls a small private openUsdaStatement. That function navigates with findNavController to webview_fragment_nav_graph and passes a bundleOf with "url" and "title". The web view fragment probably reads exactly those argument keys, but I still need to confirm that.

To source the page, the view model gets a nullable MutableLiveData of a new DiningUsda model, whose url and title are both nullable. The fallback has to cover two cases: no value set at all, and a value whose field is null. Using Elvis on each field handles both. A missing url becomes the USDA statement page, and a missing title becomes an empty string. The test should start in section 2001 and settle until text containing "(USDA)" appears. It should then click tvDisclaimer and settle until the webView view exists. Finally it should assert that the current destination is webViewFragment and that the shadow WebView's last loaded URL is the default USDA page.